Code across the app's features, including the Zelle recipient screens, check deposit and the card tracker, still uses the one-shot wrapper `Event2` from the `event` package. Move everything onto the canonical `Event` type so there is a single event wrapper and the older one can eventually be retired.

Today ManageRecipientsViewModel declares its `_error` as a `MutableSharedFlow` of `Event2<String>` with replay 1, and it exposes that through the `error` getter. It also imports `event.Event2`. The matching use cases, ManageRecipientUseCase and UnregisterRequestUseCase, emit `Event2` for errors and for edit and delete success. So do the deposit UI state, RCDDepositFragment's amount validation and CardTrackerViewModel. The work is a pure type rename to `event.Event` with the same constructor shape. I'm assuming, without having checked, that `Event` offers the same consume-once API.

I rename every site in one pass instead of adding a typealias or keeping both. A mixed state would fail to compile wherever a view model forwards a use case's flow to the UI. Collectors and fragments that consume these flows, including files not yet touched, also need a look. I need to confirm that `Event`'s handled-once accessor names match what callers call. Replay and emission behaviour stay as they are. A test should pin that an error is still delivered once to a late collector of the view model's `error`.